Customers can already send a cheering message to a bargain shop, but nobody can read those messages afterwards. The pending shop page offers a "more" entry, yet there is no list behind it. The list should show what the shop's customers wrote, newest first, with the writer's name and the total count. It should also have a write button that opens the existing message screen for the same shop. Without this, messages disappear once they are sent, and there is nothing to encourage other customers to add their own.

The injection database here is a hand-maintained registry of RoboGuice injection points. For the cheering feature it already knows three things. The message activity gets its API client and a loading dialog helper injected as fields, plus the shop id as an extra. The API client has an @Inject constructor that takes ApiClient. Both classes appear in the set of injectable classes, and the API client is also listed among the bindable types. The new list fragment and its adapter appear nowhere in the registry. Because this registry is what the injector consults, the fragment's fields would stay null and the adapter could not be built.

I am adding a list fragment that takes the shop id and name. It holds the cheering message API client and an adapter, and it pages through the messages using the new getCheeringMessages call. The adapter is an ArrayAdapter of CheeringMessageEntity whose constructor takes a Context and is marked @Inject. I could create it with new inside the fragment. Injecting it matches the way the activity already receives its collaborators, and the test path through Robolectric probably depends on the same registry. So I am registering both classes in the same way as the existing cheering classes, not working around the injector.

The changes follow the existing pattern. I need constants for the fragment and adapter class names next to the other cheering constants. The field map gets the fragment entry, keyed by the field names "bargainShopCheeringMessageApiClient" and "adapter". Those names have to match the real field names exactly, or injection silently skips them, so I still need to check them against the fragment. The constructor map gets the adapter with "<init>:android.content.Context". Both classes go into the injectable-class set. The adapter also goes into the bindable-class list next to CHEERING_API, because the fragment asks for it by type. The fragment has no @InjectExtra entry, since its arguments come from newInstance and not from an intent. Context has to be resolvable by RoboGuice for the constructor injection to work. It is probably provided already, since the providers here take contextProvider, but that is worth a check.

On edge cases, a message's user can be null, and the adapter already handles that by showing no name. An empty shop should still show a count of zero. A failed request arrives as an ApiClientError from the observable, and the fragment needs to handle it without crashing.

The test attaches the fragment to the main screen for shop 8. Before that, it posts two messages: one as a second account, Hana, using the new userId parameter on AppRun.send, and one as the app's own user. The test waits until the list has an adapter. It then asserts that the total count text shows 2, that the bodies appear newest first as "Kind staff" followed by "Great tuna today", and that the second row is credited to Hana. Finally it asserts that the write button starts BargainShopCheeringMessageActivity with shop_id 8.